The privacy-terms screen still goes through the old Utils helpers for two things. One is reading whether the user has agreed to the privacy terms. The other is turning 35 dp into pixels for the bottom offset of the withdrawal dialog. Those helpers are being replaced by the util package. This screen should use the replacements and keep exactly the same behaviour, so the old helpers can eventually go.

PrivacyTermsFragment checks consent once, when the view is created. It calls the old CommonUtils.getAgreePrivacyTerms(). If consent is missing, it makes resetAgree unclickable and greys it. Otherwise it wires the listener. In the dialog setup it also positions the window at the bottom with params.y = DensityUtil.dp2px(35). I want both calls to move to the util package's equivalents, CommonUtils.isPrivacyTermsAgreed() and DimensionUtils.dpToPx(35). Then this fragment no longer imports the old CommonUtils or DensityUtil. DateUtil, DialogUtils and DisplayUtil stay under the old Utils package for now. This is meant to change no behaviour.

The risk is in whether the new helpers are faithful. isPrivacyTermsAgreed needs a look to confirm it reads the same stored flag with the same default. If it doesn't, a first-run user could see the button enabled. dpToPx should use the same density and the same rounding as dp2px, so the dialog still sits 35 dp above the edge. The old CommonUtils shares its simple name with the new one. The import has to be swapped, not added alongside, or the names will clash. A test should cover both states. Without stored consent, resetAgree is not clickable and is greyed. With consent, it gets its listener. The test should also check that the dialog's y offset equals 35 dp converted to pixels.